When the wrong-password check in the start test fails, the failure message only lists the snackbar and other messages. It says nothing about steps that were never reached or which screen the app ended on. The failure should carry that context so a broken run can be diagnosed from the message alone.

The assertion in StartTest checks that `host.messages()` has an entry that starts with "snackbar:" and contains "1004". On failure it reports only `host.messages().toString()`. If the sign-in flow stalls or goes wrong, the messages may be empty or unrelated, and I can't tell whether the error never came back or the app is sitting on the wrong screen.

I'll widen the failure message. It will join the messages, `host.faults()` (which the new comment describes as any step not reached) and `host.screen()`, with "on" before the screen. I'm keeping the condition exactly as it is, so the behavior under test doesn't change, and I'm updating the comment to say what the message names. The next assertion already checks that the screen is "Main". Putting the screen in this earlier message still helps, because this one fails first. I'll still check that `faults()` exists on Host and prints readably.